The pair-practice presenter is hard to read and maintain. Its imports point at packages with unclear names (g.b.e1, g.b.s0.d, g.b.u0), and its three load chains (practice, suite, record) call operators with opaque names such as J5, Z1, b4 and F5. Nobody can tell at a glance which thread work runs on, when the loading indicator is hidden, or how retries and lifecycle binding apply. The presenter should use the standard RxJava 2 and RxAndroid packages and operator names, like the other presenters in this area. Behaviour must stay exactly the same.

Each of the three loaders, loadPractice, loadSuite and loadRecord, builds the same chain on the model's fetch result. It picks a background scheduler. It registers the subscription and shows loading through a subscribe hook, then switches to the main thread. A terminal hook hides loading. The chain is bound to view.getProvider(), wrapped in a RetryWithDelay, and subscribed with a success handler and an error handler. The operator names J5, Z1, b4, Q1, s0, S4 and F5, and the scheduler factories Schedulers.d() and AndroidSchedulers.c(), don't explain themselves. I read them as subscribeOn with the io scheduler, doOnSubscribe, observeOn with mainThread, doFinally, compose, retryWhen and subscribe. The lambda arguments each one takes fit that reading.

The main point is readability and staying consistent with the rest of the module. The template, publish-comment, schedule and comments presenters are moving to the same io.reactivex imports and operator names. If this presenter kept the opaque forms, it would be the one place where someone has to guess what each call does. I'll rewrite each chain in place. The operator order stays exactly as it is. I won't pull the repeated chain into a shared helper or transformer, even though the three chains differ only in their callbacks. That would change structure at the same time as names and make the change harder to check against what the code does today.

Keeping the order matters. retryWhen sits after doFinally and compose. So on retry, the whole upstream is resubscribed, including doOnSubscribe, which registers another disposable and shows loading again. doFinally therefore runs around each attempt, not once at the very end. I'm not trying to change that here, so I'll keep the sequence as it is. The comment about view.getProvider() also still holds. It is read while the chain is being built, so the view must be attached when a load starts.

The import swap has side effects beyond the chains. The subscribe hooks, such as onPracticeSubscribe, onSuiteSubscribe and onRecordSubscribe, take a Disposable. Their signatures keep the simple name but will now resolve to io.reactivex.disposables.Disposable. addDisposable in BasePresenter probably accepts that type already, but I need to check that it does. I also need to confirm two more things. RetryWithDelay should match what retryWhen expects, and the result of view.getProvider() should be a transformer that compose accepts for the stream type the model returns. The @SuppressLint("CheckResult") annotations stay because subscribe's return value is still ignored.

Compiling is the first check. Beyond that, a test should stub the model to return a stream and set the io and main-thread schedulers to run synchronously. It should then confirm, for each loader, that the disposable is registered and loading is shown on subscribe. On success, the matching show method should receive the bean and the hide method should run. On error, the error should reach the matching error handler after the retry policy gives up, and loading should still be hidden.